At checkout, a cashier needs to split a sale's payment: take part in cash and leave the rest on credit. The payment rows must render these parts correctly, and the screen should show how much was received and how much remains.

The row-group composable casts each payment item to SalePayload.PaymentPart. It picks the subtitle from the method and receiptPhotoUrl: "в кассу" for cash, "перевод" for a transfer without a photo, and "перевод · есть фото чека" when a photo exists. The split-payment flow probably keeps its parts in a separate part-payment model rather than the sale payload's nested class. If so, this cast would fail as soon as a split sale renders its payments. I will move the cast to that model rather than converting the parts back into SalePayload.PaymentPart. Converting would keep two shapes of the same data in step for no gain.

That model keeps the receipt marker in reference, so the null check moves there. The three subtitle branches and the divider logic stay the same. A null reference means a plain transfer, and a cash part ignores reference entirely. I still need to check the other places that build or read these payment items. They need the same type, or the cast will fail elsewhere. The UI test follows the split flow: choose "По частям", then "Разделите оплату" and "Наличные", enter 100 in "Сколько дал", and add it. It then expects "Получено 100 с." and "Осталось 50 с." on screen.